Pressing the toolbar back button or the system back key while a social group save is in progress kills the whole app process. Users lose their session and see the app vanish instead of the screen closing. Leaving the add-social-group screen mid-save should simply close it with the usual slide animation. A save result that arrives afterwards must not trigger the screen's follow-up navigation.

Today both the BTback click listener and onBackPressed check whether progressBar is visible. If it is, they call android.os.Process.killProcess on our own pid before finish(). The comment says why: killing the process guarantees no request result arrives after the screen is gone. That is a blunt guard. It throws away the user's whole app state just to avoid a late callback. I want back to always call finish() and overridePendingTransition, whether or not a save is running.

Once the process survives, the response handler can still run after the activity has finished. So I move the protection into the handler itself. The status == 1 branch, which clears things up and navigates based on caller, should only run when AddSocialGroupActivity.this.isFinishing() is false. I'm leaving the code before that check alone, including BTsave.setClickable(true), since touching a finishing activity's views that way is harmless. A more thorough option would be to cancel the in-flight request in onDestroy. The request code probably needs a look to see whether that's feasible, but the isFinishing check is a minimal, local fix. A test should press back during a save and confirm the app stays alive and the screen closes. It should also deliver a status 1 response after finishing and confirm no list screen opens, while a normal successful save still navigates as before.